The loader result wrapper in the forklift package is called `Result`. That name is too generic. It collides with other `Result` types that callers may import, and a reader cannot tell it belongs to the chain-loader machinery. We want the forklift result type renamed to `ChainResult` everywhere it is used. Loader behaviour must not change: the same values come back, and failures still throw `ChainLoaderException`.

In this fragment, two loader callbacks take a forklift `Result`. The user-signature load via `SignatureManager.GetUserSignature` and the profile-image load via `ProfileManager.GetUserProfileImage` both override `onLoadFinished` with `Loader<Result<Signature>>` and `Loader<Result<Bitmap>>`. Each calls `result.get()` inside a try block. The type is being renamed in the forklift package. These overrides must match the new generic signature, or they stop overriding the loader callbacks' method and the fragment fails to compile. So I swap the import and both parameter types to `ChainResult`, keeping the `androidx.loader.content.Loader` qualification and the bodies exactly as they are.

I'm not adding a deprecated `Result` alias. That would leave two names for one concept, and the point is to get rid of the ambiguous one. The same mechanical rename applies to every caller: the change-name, profile-photo, home menu, library, purchase, OAuth, welcome and create-account screens, plus the managers that declare the loader types. Any remaining `com.dalvoza.forklift.Result` import probably still needs a search. There is no new behaviour to test. A full compile and the existing loader-driven screen tests should confirm that the signature and profile image still load and that failures still go through `ChainLoaderException`.